After the launcher activity is recreated, for example on rotation or a configuration change, the screen that was showing before is not hidden. It stays visible under or alongside the launcher screen, and the title can be stale. After recreation only the launcher screen should show, with its own title, and later navigation should work as it does after a first start.

At the end of onCreate, changeFragment is called with launcherFragment, an empty tag to hide, and currentTag. The existing comment says an empty tag means nothing is hidden. That holds on a first start. On a recreation, though, the fragment manager restores the fragment that was showing, say the ranking screen. The launcher fragment then goes on top and the restored one is never hidden. The static count also outlives the instance, so it still points at the last bottom button, and onStart probably sets that stale title instead of the launcher's.

My plan is to save currentTag in onSaveInstanceState and read it back in onCreate. On a first start the bundle is null, so I pass "" and nothing changes. On a recreation I pass the saved tag, which hides the restored screen. I also reset count to 0, since the launcher is what is shown. The field comment has to change because count now follows the screen shown rather than only bottom presses. The test should tap ranking, recreate the activity, then tap series and check that navigation and the tags still behave.